Two Live TV guide tests repeat the same setup word for word: "Past programmes" is set to "Last 24 hours", LEFT is pressed from the first row's programme on now, and the test waits until the programme before it shows as focused catch-up. One test then presses OK and the other opens options. Any change to that navigation has to be made twice and can drift between the two. I want the step written once and shared, so each test reads as only its own action and checks, with the same behaviour as today.

Today both okOnAPastProgrammeOfTheGuidePlaysItFromTheArchive and optionsOfAPastProgrammeWatchItFromTheArchive set AppSettings.guidePast to AppSettings.properties[38] with value 1. Each looks up before(first) for channel(0), sends LEFT, and waits for the "[Catch-up]" line with that title. Each also carries its own copy of the comment that explains the setting. After that the two tests part ways: one sends OK and the other sends LONG_OK and chooses "Watch from archive (catch-up)". Both then call plays with ChannelRepository.buildTimeshiftUrl(before, first).

I'll add a static helper next to the existing ones such as allChannels, which return an AppScreen and throw InterruptedException. It will set the setting, find the programme before channel(0)'s current one, press LEFT, wait for it to show as catch-up, and return the EpgEntry. The tests still need `first` for the timeshift URL and the title check, so they keep calling channel(0) themselves. The helper makes its own channel(0) call inside. I'm deliberately not passing the channel in. The helper only makes sense for the first row, because "on now of the first row" is where allChannels leaves focus, so I'll state that in its javadoc and keep the call site short.

Order matters a little. The setting used to be changed after allChannels() had already opened the guide, and the helper keeps it there, because it runs after allChannels() too. The cleanup in the existing try/finally blocks doesn't change. There's no new behaviour to test. The two existing tests are the check, and they should pass exactly as before.